The shared preferences file named "global" is opened with a bare string literal in many places: the splash/authorise screen, the main screen, options, photo upload and the notification receiver. Some of these pass 0 as the mode and some pass MODE_PRIVATE. A typo in any one copy would quietly split settings into a second file. All of these places should open the same preferences file through one shared definition, with one consistent mode, and behaviour should not change.

In AuthoriseActivity the preferences are opened twice with getSharedPreferences("global", 0). The first time is at startup, into the sp used by the splash logic. The second time is from the application context inside the database task, which saves common_category only when commonSearchCategory() returns non-null. Other classes open the same name with MODE_PRIVATE, or with 0 again. Nothing ties these call sites together, so a misspelled name would compile and run with no error. I want one name defined on EMLSApp, as PREFERENCES_GLOBAL, next to the app-wide broadcast action that EMLSActivity also takes from there. Each call site then passes MODE_PRIVATE explicitly. That value is 0, so the file and its contents stay exactly as before.

A wrapper method that returns the preferences was another option, but the call sites use different contexts: the activity, getApplication(), EMLSApp.getAppContext(), and the receiver's context. A constant keeps each call site's choice of context. In this file I only need the new import and the two call sites. The common_category key and the non-null guard stay as they are. To test, I would check that a value written through one call site, such as common_category, can be read through another, such as MainActivity's preferences. I would also check that settings saved before the change still load afterwards, which means the constant's value must remain "global".